The PIN number pad's setup runs a stray call with an empty lambda to an unclear helper that does nothing useful, and it updates the indicator's PIN length in a different style from how it reads it. The pad should build cleanly with only meaningful calls, and keep indicator and pad in step.

During setup, NumPadView assigns `indicatorDots` from `csIndicatorDots`, takes the starting `dotLength` from the indicator's `dotLength` property, and then calls `kotlin.reflect.r_2.Q0 { }` before wiring up the touch listeners. That call passes an empty lambda to a name whose purpose is unclear. The neighbouring modules are also moving off names like `r_2`, so I drop the call. Nothing in the view seems to depend on it, though I still need to confirm that no other setup relies on it. The button listener wiring stays as it is.

After a PIN change the code calls `indicatorDots?.setDotLength(dotLength)`, while setup reads the same value as a property. I switch to assigning the `dotLength` property so that reads and writes go through one accessor. It probably runs the same setter, but I should check that the indicator's property setter still redraws the dots. The safe call keeps a null indicator harmless. The exact-match check, `newPin.length == dotLength`, does not change. A test should confirm that the indicator's `dotLength` matches the pad's after input, and that the PIN is reported only when its length exactly equals `dotLength`.